The offline license task no longer fits the reorganised core code. It still goes through the old DRM package, a license-store factory, a media-source mapper object and a download-source factory for the track types it reads. It also logs through single-letter logger methods and calls a format-merge helper with an unclear name. The task should build against the current APIs while behaving exactly as before: the same license checks, warnings, release-then-refetch flow and timeout handling. It must also read every key type a stored track-selection file can hold, so that no saved selection is dropped.

Today `OfflineLicenseTask` loads the stored track selections by passing `DownloadSourceFactory.handlerFactories` to `trackSelectionsStorage.load`. It opens the license file through `LicenseStoreFactory.create` and reads the existing license. Depending on the configuration it releases that license through `WidevineLicenseService.releaseLicense` and fetches a new one. Media sources for the DRM lookup come from `MediaSourceMapper.buildMediaSource`. Logging uses `logger.c` for the failed release and `logger.b` for the timed-out preparation. A sample format loaded by `DashUtil.loadSampleFormat` is merged with the manifest format through a method called `k`, whose intent is unclear from the name alone.

The surrounding core has been reorganised. The Widevine service now sits under a widevine package, the license file type is built directly instead of through a factory, and media-source building is an extension on the source config. The track key types for offline content are now gathered in one place, as `offlineTrackTypes` next to `OfflineTrackTypes`. That array joins the DASH, HLS and Smooth stream-key types with the MP4, WebVTT and thumbnail single-track types. I want the task on those names so it compiles and reads plainly, and I want the behaviour unchanged.

For the track selections I use `offlineTrackTypes` rather than building an array locally. A track-state file can hold both stream keys and single-track keys, and that array is documented as covering every type such a file can hold. If a type were left out, selections of that kind would probably not be read back, and the stored-selection comparison made before deciding on license removal would see an incomplete picture. I use the shared array so the two stay in step.

The rest is mechanical but has to stay exact. `fetchAndStoreLicense` takes the new license-store type as its `file` parameter. `logger.c` becomes `logger.error` and `logger.b` becomes `logger.warn`. The warning text and the `OfflineWarningCode.DrmLicenseReleaseFailed` and `SourceWarningCode.General` callbacks stay as they are. The five-second `waitUntilPrepared` wait and the null fallback after the timeout also stay. `getDownloadHelper()` becomes the `downloadHelper` property, and `k` becomes `withManifestFormatInfo`. The fallback to `representation.format` when no sample format loads stays the same.

Some points still need a look. The call on `TimelineFactory.create()` now goes through `createEventFactory()`. I have to confirm that it still returns the helper that the `use` block and `downloadTask` expect, because a mismatch there would change how the DRM data is prepared. I also need to check that `DrmSessionException` handling and `WidevineLicenseService.TAG` are available from the new package. Other callers of `LicenseStoreFactory`, `MediaSourceMapper` and `DownloadSourceFactory.handlerFactories` probably need the same move, and I will search for them.

Tests should pin the following. A track-selection file holding a DASH key together with an MP4, WebVTT or thumbnail key loads with every entry intact. An existing license is read from the same path as before. A failed release still logs an error, reports the release-failed warning and goes on to fetch a new license. A preparation timeout reports the general source warning and returns null without throwing. For the DASH path, the merged sample format should carry the manifest format's fields, and a failed sample load should fall back to the representation format.